The combo settings screen shows its title bar and colour section labels as blank, and the position picker's "Drag the text to reposition it" hint is missing too. Reopening or resizing the settings screen also throws away the current scroll position and snaps back to the top. All text should render at its intended colours, and scrolling should stay put when the screen re-initialises.

In `drawColorSection` the label colour is 0xAAAAAA, and the title call passes 0xFFFFFF. Neither value has an alpha byte, so alpha is zero. The text-drawing call probably treats that as fully transparent, which would explain why the text vanishes while the fills, which already use 0xFF-prefixed values, still show. The fix is to give each colour an explicit opaque alpha: 0xFFAAAAAA and 0xFFFFFFFF. The same 0xFFFFFF literal appears in the picker screen's hint, so that changes too. Other screens in the mod probably pass alpha-less colours to this call as well, and I need to check them. In `method_25426`, `scrollOffset = Math.min(scrollOffset, 0)` forces any positive offset to zero on every re-init and lets a negative one through. The intent is a lower bound, so it should be `Math.max`.

For a test, the rendered-frame check in ScreensTest should assert that "Text Color:" is drawn at 120,108 with #FFAAAAAA and that the "Combo Counter Settings" title appears. That pins the alpha byte, not just the text.